The cart's web service interface has no way to ask for the shipping methods available to a specific order, optionally narrowed by zip code and with or without restrictions. Checkout needs this to offer the right delivery options for the cart being bought.

Right now the cart interface covers things like punchout and iDEAL banks, but it cannot fetch shipping methods for a given order. The order interface does have store-wide shipping calls that hit the order "-1" path with catalogId, and zip-code filtering is being added there too. The cart, though, needs the same endpoint keyed by its own order id. So I'm adding a GET on order/store/{storeId}/order/{orderId}/shipping that returns ShippingMethodsResponseDTO. I'm declaring orderId as a String so callers can pass either a real cart id or a catalog value in that position.

zipCode and includeRestrictions are nullable query parameters. Retrofit omits null query values, which lets callers skip either filter. includeRestrictions is typed as String here, while the order interface uses an int, so that int-to-string contract still needs a look. I'm keeping the method name as getShipingMethods even though it is misspelled. A test should confirm the built URL has the order id in the path and leaves out any null query parameter.